Screens crash when the app configuration has no "APPEXT" section, because code that reads app-extension values assumes it exists. Separately, message dialogs always show the generic prompt title and ignore the title the caller passes in. Both should behave correctly.

Right now mAppExt comes from mApp.optJSONObject("APPEXT"), and that returns null when the key is missing. The existing comment already admits that mapChangeView and getAppExtString use it without a null check, so a config without APPEXT probably throws a NullPointerException there. I could add null guards at each use site. Defaulting mAppExt to an empty JSONObject right after the lookup is simpler, and it also covers callers I haven't audited. A lookup on an empty object just finds nothing, the same as on a real APPEXT that lacks the key. I'll rewrite the comment to describe the new guarantee. mApp already gets the same fallback a few lines above.

In createMessageDialog the title parameter is ignored and R.string.tishi is hard-coded. I'll pass title to setTitle instead. Callers that relied on the fixed title still need a look to confirm they pass a sensible resource id. Tests should pin down two things: a config without APPEXT doesn't crash mapChangeView or getAppExtString, and a dialog shows the title it was given.